The results pages still get their page views, and report page switches, through the app-wide search component. Page-view creation should come from the screen's own service dependencies. The page-switch report should go through the component's current listener, so results screens can supply their own page views.

Today PagesAdapter.createSessionWebView fetches its SearchViewFactory2 from SearchComponents.getSearchComponent(context). When a section other than 0 is shown and a requestId exists, it reports USER_SWITCHED_PAGE through getSearchEvents().report. The factory lives on the app-wide component, so every screen shares one, and the page views can't be scoped to the screen. ServiceComponent is getting a getSearchViewFactory2 accessor. I'll resolve the factory through AppDependencies.from(context) instead, here and in SessionRequest.addPage, which builds views the same way. Both callers then probably get the same factory per screen.

The vertical-args logic stays as it is: only the page matching the factory's vertical gets verticalArgs. For the page-switch report I'll keep using the search component but call getSearchListener().onRequestEvent with the same requestId and event. The guard stays the same: null requestId or section 0 means no report. A test should check that switching to section 0 sends nothing, that a later section sends exactly one USER_SWITCHED_PAGE, and that page views come from the screen-level factory.